The Robolectric screen tests build activities with `Robolectric.buildActivity(...).setup()` and never close them. Every test leaves its login, settings, feedback, pay-code or web screens alive once it finishes. Those screens may still hold listeners, pending work or open requests that carry into the next test. That can make the suite order-dependent and harder to trust. Each test should tear down the screens it opened, so a test starts from a clean slate whatever ran before it. The login tests, the WeChat login test, and the settings and payment tests should all behave this way.

Right now each test gets its activity from `Robolectric.buildActivity(X.class)` or `buildActivity(X.class, intent)`, calls `setup()`, and keeps only the activity from `get()`. The `ActivityController` is thrown away, so nothing ever drives the activity through pause, stop and destroy. The `@After` method only calls `ShadowLooper.idleMainLooper()`. Its comment says this is there to run what the clicks left queued, because ButterKnife's debounce re-enables clicks through the main looper. After that the test ends with its screens still resumed.

Fixing this test by test would mean holding onto every controller and destroying it by hand. That gets messy where one test opens several screens. The WeChat test opens both `LoginActivity` and `WXEntryActivity`, and the settings tests open `SettingNameActivity` twice. Instead I will route every build through one shared test helper, `Screens.build`, which takes the same arguments as `buildActivity`, with or without an intent, and remembers each controller it hands out. Then each `@After` can call `Screens.closeAll()` to close everything the test opened. The call sites stay one-for-one replacements, `.setup().get()` included. The import of `org.robolectric.Robolectric` goes away in each of these test classes.

Ordering matters in teardown. I keep `idleMainLooper()` first so the queued debounce work runs before anything is destroyed, and I update the comment to say the screens are then closed. `closeAll` should cope with activities that have already finished, like `WXEntryActivity` after `onResp`, or `SettingNameActivity` after a successful commit. It should also clear its list, so one test's screens never leak into the next. Closing a screen may throw, but the helper declares no checked exceptions. Here `wrongPasswordIsRefusedWithTheServersMessage` and `codeLoginUsesTheCodeSentToThePhone` gain `throws Exception`, though I still need to check exactly which call forces that.

The same swap applies to `LoginTest`, `WeChatLoginTest`, `PayCodeAndWebTest`, `SettingsTest` and `ProfileSettingsTest`, and to any other test that builds activities directly. The existing assertions should pass unchanged. What the change has to guarantee is that after a test, none of its screens is left alive. It also has to guarantee that a later test, such as a second login run, is unaffected by screens opened earlier in the same class.